The chat room people-picker fragment sets view visibility with raw integers, 8 and 0, and so do several other UI classes. Anyone reading the code has to remember that 0 means visible and 8 means gone. That slows review and invites mistakes when someone edits these branches, especially the ternaries that switch the header, empty view, letter index and selection widget on and off while searching. The goal is for every visibility call in these screens to say in words what it does, with exactly the same on-screen behaviour as today.

Today the fragment hides the face-to-face and QR code header entries with setVisibility(8) when handleType is 4. It then toggles several views in the cursor-loaded path. The list view is always set to 0. The header container gets 8 while searching and 0 otherwise. When the cursor is empty, the letter index is forced to 8, and the empty view and chooseWidget get 0 only while searching. When the cursor has rows, the letter index follows z, which is cleared while searching, the empty view goes to 8 and the chooseWidget goes to 0. All of this is correct, but it is only readable if you know the Android constants by heart.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical (0 and 8), so the compiled behaviour does not move. The question is only which constant each literal means. No call here uses 4, so View.INVISIBLE never comes into it, and I must not turn any 8 into INVISIBLE by accident, because that would change layout. In the ternaries I have to keep the branch order exactly. mIsSearching ? 8 : 0 becomes mIsSearching ? View.GONE : View.VISIBLE for the header, while the empty view and chooseWidget keep their opposite order, VISIBLE while searching. The file probably already imports android.view.View because it works with headerView. If not, the import needs adding.

I could bring in a small helper like setVisible(view, boolean). That would still leave the same intent spread over call sites, and it adds an API to a fragment that extends MultiFriendSelectFragment for no real gain. The framework constants are the standard and most recognisable choice. The same literal pattern appears elsewhere, in ResultViewFactory, TaSessionPage, OperationApi and NotifyTextItem, and those get the same treatment so the codebase reads consistently. A comment there that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and could go later.

Testing is mostly about showing nothing changed. A check of the empty-cursor path should confirm that the empty view and chooseWidget are visible while searching and gone otherwise, and that the letters are gone. The non-empty path should show the empty view gone, the chooseWidget visible, and the letters gone while searching. With handleType 4, both header entries should report GONE.